The permission delegate's two checks on the denied-permission list, in `notifyRefreshCallbacks` and `notifyHomeListener`, still call the general `EmptyUtils.isEmpty` emptiness check. They should use the list-specific check, matching the utility's current API, so the code builds and reads consistently. Behaviour must not change.

In `DriverAppNecessaryPermissionDelegate`, two methods test whether the denied-permission list is empty. `notifyRefreshCallbacks` goes on only when the list has entries and `refreshCallback` is non-null, and it fires `onLocationRefresh` when fine location is not among them. `notifyHomeListener` calls `notifyAllGranted` and returns when the list is empty. Both use `EmptyUtils.isEmpty`. The list-specific check, `isListEmpty`, states the intent more exactly, and other files in this effort are also moving to renamed utility members. I swap each call for `isListEmpty` and leave the conditions and branches as they are.

The key edge case is a null list. I assume `isListEmpty` treats null as empty, as `isEmpty` probably did, but I still need to confirm that. If it does, a null list still counts as all granted and fires no refresh callbacks. Other callers of `EmptyUtils.isEmpty` may also need a look. A test should pin down what happens for null, empty and non-empty lists, including one that contains fine location.